ViewResultConsumer still depends on the placeholder type `wt.Unit2` and on `CollectionEvent` from the unclear `aq` package. Other classes now use `kotlin.Unit` and `app.events.CollectionEvent`. This one should match them so the types agree across the codebase and it keeps compiling as those old types are retired.

In its default branch, ViewResultConsumer casts `host` to Function1, invokes it with `t`, and casts the result to `Unit2`, which comes from the package `wt`. It also imports `CollectionEvent` from `aq`. Elsewhere the same kind of cleanup is going on. DispatchingHandler is moving from `streams.Unit2` to `kotlin.Unit`, and another class now imports `app.events.CollectionEvent`. If this file keeps the old names, it either breaks when those types are removed or returns a different Unit type than Kotlin lambdas actually produce.

The right move is to point the imports at the canonical types and change the cast to `Unit`. I prefer that over keeping a local alias or a wrapper. A Function1 written in Kotlin returns `kotlin.Unit`, so casting to anything else risks a ClassCastException at runtime. Other users of `Unit2` and of `aq.CollectionEvent` still need a look. A test should invoke the default branch with a Function1 that returns `Unit` and check that the cast succeeds.